The tap-an-operator-row, wait-for-the-delay, open-the-started-screen sequence is written out twice: once in AppStart's main flow and again in AllSimInfoActivityTest. The two copies can drift apart, for example in the wait time. I want one shared way for both callers to open an operator's screen.

Today AppStart taps a row of `list` and idles the main looper for 600 ms. It then pulls the next started intent from `home`'s shadow, prints its short class name, builds an AllSimInfoActivity from that intent and prints its rows. AllSimInfoActivityTest.openOperator repeats the same tap, 600 ms idle and intent capture, then returns the recycler view. I'll move that sequence into a static `openOperator(MainActivity home, int n)` in AppStart that returns the built AllSimInfoActivity. Returning the activity rather than the RecyclerView lets AppStart print its class name and lets the test pick the view itself.

The printed label now comes from `getClass().getSimpleName()` instead of the intent's short class name. That is probably the same text here, but it is worth checking. The test drops its own looper and Duration imports and delegates to the shared method. Its existing assertions should still pass unchanged, which confirms the 600 ms wait and activity setup behave as before.